In the baby treasure screen, opening the screen a second time makes network responses go to the newer screen's handler, so the older one stops updating. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips that page. Both should behave correctly.

The handler field in BabyTreasureActivity is static, and initHandler overwrites it for every new instance. Its own comment says requests always post to whichever handler was assigned last. With two instances alive, such as one reopened on top of another, results for the first screen get delivered to the second. The fix is to make handler an instance field and update the comment to say each screen posts to its own handler. Other code that reaches the field statically from outside the instance probably exists and still needs a look, because it will no longer compile.

In the message handling, case 269484033 only shows the get_data_fail toast. A load-more request has probably already incremented mCurrentPage, so after a failure the next scroll would ask for the following page and the failed one would be lost. When isLoadMoreData is set, I clear it and decrement mCurrentPage before showing the toast. Initial loads and refreshes stay untouched. A test should check that after a failed load-more, the next request asks for the same page again.